The travel list adapter has two problems. First, every time an adapter is constructed it spins up a brand-new Volley request queue bound to the passed-in context, so recreating the list piles up queues and their worker threads and can keep an activity alive longer than it should. Second, the check-in button on the user's own travel items sometimes fails to appear when a recycled row had it hidden with GONE. Both should behave reliably.

Right now the TravelAdapter constructor calls Volley.newRequestQueue(ctx) on every instantiation and hands that queue to a new ImageLoader. Each queue brings its own dispatcher threads, and because it is created from whatever context the caller passes (probably an Activity), the queue can hold on to that activity. Rebuilding the adapter across screen changes or refreshes multiplies this. I'll keep one static RequestQueue on the class, create it lazily the first time from ctx.getApplicationContext(), and reuse it after that. Using the application context matters because a static field must not hold an activity. The ImageLoader still gets ctx and a new instance per adapter; only the queue is shared. The lazy null check is not thread-safe, but adapters are built on the UI thread, so that is probably fine.

The button bug is in getView. In both branches where the item can hold a check-in button, the non-owner path sets checkInIBtn to GONE. For the owner path, though, the code only restores visibility when the current state is exactly INVISIBLE. A recycled row whose button was set to GONE stays hidden. Testing for "not VISIBLE" covers both INVISIBLE and GONE, and I'll apply that in both identical blocks.

A test should build several adapters and confirm the image loading still works through the one queue. It should also bind a row as another user's item and then rebind it as the current user's item, and confirm the check-in button ends up VISIBLE.